The reel page overlay shows too much per item: a position counter (or a live marker when online), an Online/Offline pill, a playback progress bar, and pause and buffering indicators all sit over every reel. The overlay should be leaner. Each reel page should show the creator handle as its title, falling back to "reel" when empty, plus the caption, avatar, like button and thumbnail as today. The counter, status pill, progress bar and pause/buffering indicators should no longer appear on each item. Reels should keep binding correctly when holders are reused.

Today the reel branch of `MultiTypeAdapter`'s bind does a lot of per-item work. It writes the handle into `handleText`. It fills `counterText` with either "● LIVE" or "position+1 / size" depending on `player.online`. It sets `statusText` to "Online" or "Offline" and gives it a `roundedBox` background coloured from `AppColors.online` or a translucent white. It also resets `progressBar` to 0 and hides `pauseIndicator` and `bufferingIndicator`, because holders are reused. The reel item is being redesigned so those widgets no longer exist on the holder. The handle now lives in a title view and the avatar view has a new name. The bind therefore has to follow the new holder shape.

I'll write the handle (or the "reel" placeholder) into `titleText` and load the avatar into `avatarView`. The empty-URL-to-null conversion and the `dpInt(34)` size stay as they are. The counter, status and progress/indicator code goes entirely. I considered keeping the status pill and only hiding it, but that would leave dead views in the layout. The caption, like label, thumbnail cancel-and-reset and thumbnail path logic stay as they are.

The comments about the counter and about resetting progress and indicators become stale, and I should tidy them. The holder class and the item layout have to change together with this bind. Any other code that touches `progressBar`, `pauseIndicator`, `bufferingIndicator`, `counterText` or `statusText` probably also needs a look, for example where playback state is pushed into the current holder. Tests should check three things: an empty handle binds "reel" into the title, an empty avatar URL loads with null, and rebinding a reused holder shows the new reel's title and like label.